The observer classes wired up in EMVQRActivity, and similar listener and observer classes in other payment and QR screens, have long, unreadable names made of hash-like strings. They should get short, descriptive names so the call sites read clearly and are easy to search, with no change in behaviour.

Right now EMVQRActivity's onCreate observes getParseQRDataState with an instance of `_$$Lambda$EMVQRActivity$Ye0KNQQQYLrmP1MkaRLaTUmQ9YM`, and setupPayments observes getPayMerchantQRState with `_$$Lambda$EMVQRActivity$f_CIAnXtfXyKwErryIkOloycrC8`. The first forwards to EMVQRActivity.onQrResultUpdate. The second forwards non-null values to onChatBotResultUpdate. Why these names are shaped this way is unclear, and they say nothing about what the classes do. I rename them EMVQRActivityObserver1 and EMVQRActivityObserver2, numbered in the order they are used, and the wallet-bound one becomes EMVQRActivityObserver3. Each still takes the activity in its constructor.

I could replace them with inline Kotlin lambdas, but some of these classes carry their own behaviour. OneLinkPayAmountActivity's Runnable declares run as native, and Observer2 ignores nulls. So renaming is the least risky option. The same renaming has to reach MyQRActivity, QuickPayActivity, BarCodeCaptureActivity, the PayBot and OneLink screens, and every constructor. Any keep rules or string references to the old names still need a look. A test should confirm that parse-state updates still reach onQrResultUpdate and that a null pay-merchant value is still ignored.